When reading the forecast response in NwsForecastLoader fails partway through, because the connection drops or read throws an IOException, the input stream and its reader are never closed and leak. They should be closed whether the read succeeds or fails, so repeated failed fetches do not pile up open connections.

Right now the loader wraps the stream `is` in an InputStreamReader and reads 36 KB chunks into `sb` until read returns -1. Only after that loop does it call `is.close()` (guarded by a null check) and `reader.close()`. If `reader.read` throws, those closes are skipped and the exception propagates with both objects still open. For a cache loader that may retry often, that probably adds up to leaked sockets or file handles.

The smallest fix is to put the read loop in a try block and move the two close calls into a finally block. The alternative of using try-with-resources would be cleaner, but keeping the explicit closes with the existing null check leaves the rest of the method alone. One edge case is that if `is` were null, `new InputStreamReader(is)` would already have thrown before the try, so the guard does little. Also, an exception thrown by `is.close()` in the finally would skip `reader.close()`, but closing the reader closes the same stream anyway. A test should feed a stream that throws partway through and assert that it gets closed.